The message list screen has fallen out of step with the code around it. The friend-list view model now exposes its notify-center data as a property. The conversation row layout uses different IDs for the message text and the avatar. The base fragment probably no longer declares the reset hook. As a result, the screen either fails to build or looks up views that no longer exist. The notify header, the conversation list and each row's avatar and content should work again against the current view model, layout and base class.

Right now `MessageFragment` observes `friendListVM.getNotifyCenter()`. It binds each conversation row through `R.id.msg_content` and `R.id.iv_msg_avatar`, and it marks `onReset()` as `override`. Sibling screens are moving the same way: `allBLogList` replaces `getAllBLogList()`, `remarkOrName` replaces `getRemarkOrName()`, and row IDs such as `tv_remark` and `ivUserHead` get new names. So I expect `FriendListVM` to expose `notifyCenter` as a Kotlin property now. I also expect the conversation item layout to name its views `tv_msg_content` and `rlAvatarLayout`. Those IDs still need checking against the layout file, because `holder.get` will not catch a wrong ID at compile time.

For `onReset`, I'm dropping `override` and keeping a plain empty function rather than deleting it. Callers may still reference it, which needs a look, and an unused empty method costs nothing. I also need to check that `BaseFragment` really dropped the declaration.

The null and empty checks move to the extension form, `x.isNotNullAndEmpty()`, which the other call sites are also moving to. It means the same thing, `!isNullOrEmpty()`, so a null or empty `notifies` still leaves the header as it is. A null or empty `mConversationList` still leaves the adapter's previous rows in place. Only `notifies[0]` is shown, as before.

A test should check three things. The first notify from a response fills the header. An empty conversation list leaves the adapter data unchanged. A bound row finds non-null content and avatar views.